Equality on ObjectDetails is one-sided. It reads the other object through its getters, so that object's unset fields compare as their defaults, but it reads its own fields directly. Two objects that should be equal can therefore compare unequal, depending on which side the call is made from. Comparison should treat unset fields as their defaults on both sides, so the result does not depend on argument order.

Today `equals` compares `this.key`, `this.enabled`, `this.bucket` and the rest of the nine fields as raw values against `getKey()`, `getEnabled()` and so on from the other object. The existing comment says the getters make unset fields compare as their defaults. If that holds, the asymmetry has two effects. A freshly built object with an unset field may compare unequal to one where the default is set explicitly, while the reverse call returns true. And if a raw field is null, calling `.equals` on it throws. This breaks the symmetry that `equals` promises, which matters for collections and tests.

The simplest fix is to read both sides through the getters, keeping the same nine fields and the same `instanceof` and identity checks. Dropping the defaulting would go against what the comment documents, so I won't do that. `hashCode` probably needs a look: if it hashes raw fields, equal objects could hash differently, so it should also go through the getters. A test should build one object with unset fields and one with the defaults set explicitly, then check that equality holds in both directions. It should also check that a differing field still makes them unequal.